LIKE predicates that get pushed down into the query layer are still built on the older QueryNode/PredicateNode types. Callers elsewhere now expect QueryExpression. The pattern is also handed over as a raw parse expression, not as a value typed to the column. LIKE pushdown should produce the same kind of comparison expression as other predicates, so it keeps working consistently.

Today `LikePredicate.toQueryNode` returns a `QueryNode`. It turns the left operand into a query node and wraps it in a `PredicateNode` with operator code 27. It passes `operands[1]` straight through as an unevaluated `Expression`. The query API is moving from `QueryNode` to `QueryExpression`, and other classes are already dropping their `QueryNode` imports. So this override has to return `QueryExpression` and build a `ComparisonExpression`. I keep code 27 and the left side as they are. For the right side, I wrap the pattern in a `BoundValue` built from the context, the single pattern expression and `operands[0].getDataType()`. That way the query layer probably gets a value resolved in the left column's type, rather than a parse tree it would have to evaluate itself.

Using the left operand's type rather than the pattern's matters when a parameter marker or a literal of another type is supplied. The bound value should then line up with the column. I still need to check how `BoundValue` handles a null pattern. A test should push down LIKE with a literal and with a parameter. It should assert a `ComparisonExpression` with code 27 whose right side is a bound value typed like the column.